The question-and-answer screens decide where a user came from using bare numbers like 0 and 1. The defaults and the checks are hard to read and easy to get out of sync. They should use named source values shared with the question list, and behaviour must stay exactly the same.

Right now AnswerListActivity reads the "QuestListActivity.BUDLE_FROM_PAGE" extra with a default of 1. The answerer's name only calls gotoLsDetail when fromId equals 1. AskAnswerDetailActivity and WenDaWebview use the same default and branch on 0. Nothing says which entry point 0 or 1 means, so each screen repeats the literals. I'll point every default and comparison at named values on QuestListActivity: FROM_ZX where the code now uses 1, and FROM_SIFA where it uses 0. Those constants still need a look, to confirm that FROM_ZX is 1 and FROM_SIFA is 0. Otherwise the default path quietly changes. The extra key string stays as it is.

Any value that is neither constant still falls through the same way as before. A test should check that opening AnswerListActivity with no extra still lets the name tap open the detail page, and that passing FROM_SIFA does not. It should also check that WenDaWebview keeps "在线问答" for FROM_SIFA and "互动问答" otherwise. The comments that mention 1 and 0 probably need rewording too.